The screenshot launcher test no longer compiles now that the shared `launch()` helper returns an activity controller rather than the activity. Beyond fixing that, the "game" screenshot should show a defended wave in progress, with at least one cannon on the board, not an empty field.

The launcher test currently takes the result of `launch()` as a `MainActivity` and uses its window's decor view. The shared helper is moving to return an `ActivityController<MainActivity>` so that other tests can drive lifecycle steps like pause, stop and destroy. So here I just call `get()` on the controller. I don't need the controller itself, since this test never tears the activity down.

For the screenshot, I want a tower on the map before pressing "Start wave". Without one, the captured "game" frame after `idle(8.0)` only shows bees walking the path. I find the single `BeeDefenderGameView` among the root's views and take the engine's first build spot. Then I tap it and tap just above it at a world offset of 0.105, which is where the build button probably sits. This mirrors the `buildCannon` helper in the new activity test. That build sequence is covered by the activity test, which checks the honey drop to 200. This launcher only needs to keep running and saving images.